Several methods in the audio player activity use single-letter local variables (`b` for buttons and image views, `m` for menu items): updating the shuffle and repeat indicator icons, wiring click listeners for the prev/next/shuffle/repeat controls, and checking the current shuffle or repeat option in the options submenus. The names say nothing about what they hold, so these methods take longer to read and review than they should. Please give these locals descriptive names so each method reads clearly. Player behaviour, icons, colours and menu state must stay exactly as they are today.

Today `updateShuffleIcon` looks up `R.id.indicator_shuffle` as an `ImageButton` called `b`. It swaps the drawable and colour filter depending on the `Playlist.ShuffleMode`. `updateRepeatIcon` does the same for `R.id.indicator_repeat` as an `ImageView`, also called `b`. The setup code that wires `setOnClickListener(this)` for prev, next, shuffle and repeat reuses one `ImageButton b`, starting at null. The menu-preparation code finds the checked item in the shuffle and repeat submenus through a `MenuItem m`. All of this works. The problem is only that `b` and `m` tell the reader nothing, and in the repeat method `b` even holds an `ImageView`, not a button.

I want names that match what each variable holds. In `updateShuffleIcon` the local becomes `shuffleButton`. In `updateRepeatIcon` it becomes `repeatIndicator`, because it is typed as `ImageView` and "button" would mislead. In the listener-wiring block it becomes `button`, since it is reused for four different controls. In the two submenu blocks it becomes `menuItem`. I am keeping the declared types as they are. The repeat indicator stays an `ImageView` in the icon method and an `ImageButton` in the wiring block. Both casts are valid for the same view if the layout really uses an image button, so changing either is outside this task.

I could go further: pull the repeated `getResources().getDrawable(...)` plus `setColorFilter(...)` pairs into a helper, or collapse the four listener blocks into a loop over IDs. I am choosing not to. The request is about readability with no change in behaviour, and a pure rename is easy to check line by line. A restructure would mix logic changes into what should be a mechanical edit. For the same reason I am not touching the content of any switch case, including the `ALL_TRACKS` branch, which makes two `setColorFilter` calls in a row. Its behaviour stays exactly as it is now.

The main risk in a rename is shadowing or colliding with an existing name. The class already has fields such as `pauseButton`, `tintColor` and `textColor`. I still need to check that no field or other local in the same scope is already called `button`, `menuItem`, `shuffleButton` or `repeatIndicator`. A same-named field would be shadowed without any warning, and a local in the same method would fail to compile. The two `menuItem` declarations sit in separate submenu blocks, so they should not clash. The listener-wiring method may declare other locals further down, and I will scan it before settling on `button`.

Nothing outside this file should need to change, because all of these are method-local names and no signatures change. Every use of each old name inside its method has to be renamed, including the null checks, so none of the old single-letter names is left in these bodies.

Since behaviour must be identical, the useful checks are a clean compile and a quick regression pass. Each shuffle mode should still show the same drawable and tint on the shuffle indicator. Off, one-track and all-tracks should still give the same repeat icon and colour. Prev, next, shuffle and repeat should still respond to clicks. Opening the options menu should still check `shuffle_mode_off` or `shuffle_mode_on`, and the matching repeat item, for the current mode.